Loading data from the game's pack files is fragile. When a pack read fails, or a requested file is missing from the pack, the input stream is often left open. Also, a read of a length-prefixed block or a file name can return fewer bytes than asked for, which misaligns every field read after it. I want every declared block and name read in full, and the stream closed on failure paths as well as on success, so loads stay correct and don't leak file handles.

Several loaders in Data open a DataInputStream and only close it on the happy path. In the block that skips through offsetArray, dis.close() is the last statement inside a try whose catch swallows every Exception, so any failure skips the close. Moving it into a finally covers both outcomes. Other paths just return or log. There is the catch of IOException that nulls array2 and returns null, the searchFile result of -1 that returns null, and the "tileIndices error!!!!!" catch that prints a stack trace and falls through to return mIndex. Each of these needs a close before it leaves. I'm closing explicitly on those exits rather than reworking each method around try-with-resources. That keeps the current structure and return values intact. Whether the normal paths of those methods already close the stream still needs a look.

The second problem is silent. The fish and animal records start with a buffer sized by readShort(), and the pack's name table uses a length byte. All of them use dis.read(buffer), which may return a short count. The stream then sits mid-block, and the following readInt calls pick up garbage. readFully either fills the array or throws EOFException, and the existing catch blocks already handle that. A test should feed a stream that hands back one byte per read and check that the record fields come out right. It should also check that a lookup for a missing name closes the stream.